The important-contacts screen has several problems. It can crash: when the signed-in user isn't known yet, or has no email, admins' taps on add, edit or delete fail, and the internet check fails on devices without a mobile radio or without Wi-Fi. Deleting a contact also removes every other contact that shares the same phone number. Rows without a photo sometimes show another contact's photo after scrolling. The list keeps listening for database updates after the screen stops. Deletes should affect only the tapped contact, and the screen should behave correctly on all devices.

Right now `user_imp_new` is probably only assigned inside the auth state listener, so until that callback fires the field is null. The three admin checks (edit click, delete click, the add menu item) call `user_imp_new.getEmail().equals(...)` directly. A tap before the listener runs, or a user whose email is null, throws. I'll seed the field from `mAuth_imp_new.getCurrentUser()` in onCreate so it is usually set from the start. I'll also put a null guard on both the user and the email in front of each admin chain, and wrap the existing ORs in parentheses so the guard applies to the whole chain. A signed-out or emailless user then just fails the check quietly, which is the same outcome a non-admin gets now.

The delete path builds a query with `orderByChild("imp_cont").equalTo(model.getImp_cont())` and removes every child it returns. Two entries with the same number are both wiped when one is tapped. I could delete through `getRef(position)` directly, but the query and the confirmation flow are already wired up, so the smallest correct change is to capture `getRef(position).getKey()` in populateViewHolder and remove only the snapshot whose key matches. I capture it at bind time because position can shift before the dialog is confirmed. The key stays tied to the row as it was shown.

In populateViewHolder the branch without `imp_image` sets name, number and serial but never touches the photo view. A recycled holder keeps whatever Picasso last loaded into `imp_contact_photo`. I'll load `ic_person_white_36dp` into that view in the no-image branch so every bind writes the photo. The image branch is left alone.

The adapter is a local in onStart, so nothing ever calls `cleanup()` on it. Each onStart builds a new adapter while the old one keeps its database listener alive. I'll promote it to a field and call `recyclerAdapter.cleanup()` in the same teardown method that removes the auth listener. onStart always assigns the field before that method can run, so it shouldn't be null there, but it's worth confirming that lifecycle pairing holds in this activity.

`isInternetOn` calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` repeatedly and dereferences them. Those return null for a network type the device doesn't have, such as a Wi-Fi-only tablet. I'll read each state once into a local and fall back to DISCONNECTED when the info is null, then keep the same CONNECTED/CONNECTING checks and the same "No Internet Connection" dialog branch. Treating a missing radio as disconnected fits what the method already means. Moving to newer connectivity APIs would be a bigger change than this fix needs.

Other activities have the same crash and the same over-broad delete, so they get matching fixes. Tests should cover several cases. With two contacts sharing a number, deleting one must leave the other. A signed-out user tapping edit, delete or add must not crash and must not proceed. A Wi-Fi-only device must not crash in `isInternetOn`. After scrolling, a photoless row must show the default icon. Stopping and restarting the screen must leave only one live adapter.